The call record screen crashes when it opens for a device that is not a doorbell model or a DH1, or when the device info can't be found: no empty-state view ever gets built. Such devices should get the bell's empty-state image and text. Also, after a failed pull-to-refresh, loading more should continue from the last record shown, not from the beginning.

In initView, mEmptyView is built in only two branches. One covers the doorbell models (DOORBELL, DOORBELL_BATTERY, DOORBELL_HIK). The other covers DH1. For any other model, or when getDeviceInfoEx returns null, mEmptyView stays null and the next setPadding call throws. I could add each missing model explicitly, but then every new device type would bring the crash back. Turning the DH1 branch into a plain else gives DH1, unknown models and a null device the bell image and bell_call_record_empty_desc. I'll update the comment to match.

The second problem is in the refresh-failure branch, which shows refresh_fail and sets the mode back to BOTH. Starting a pull from the top resets mLeastTime. If that pull fails, the list still holds the old records, but the cursor no longer points after them, so the next pull-up fetches the wrong page. I'll reset mLeastTime to getCallingTime() of the last entry in mBellCallRecordInfos. I still need to check whether this branch can run while that list is empty, because indexing size()-1 would fail then. A test should open the screen for a non-doorbell, non-DH1 device and for a missing device. It should also check that after a failed refresh, load-more asks for records older than the last one shown.